The repeal-query dialog code, like other dialog code in the app, refers to the layer/dialog library through short, meaningless names such as j_2, f_2 and d_2, with methods like a, k and q. This makes it hard to read and maintain. It should use the library's real, descriptive public API names, with behaviour unchanged.

TerminalRepealClickListener implements the nested interface j_2.i_2, and its callback method is a(j_2 holder, View view). It gets registered for btn_open. When clicked, it passes its field views, bean, listener and activity to TerminalRepealDialog.saveRepealQuery along with the holder and view. The callback name a and the type j_2 say nothing about their role. The related code already lines up with per.goweii.anylayer: j_2 corresponds to Layer, f_2 to DialogLayer, d_2.b to AnyLayer.dialog, k() to dismiss() and q() to getView(). So the listener should implement Layer.OnClickListener and override onClick(Layer, View).

saveRepealQuery's holder parameter has to become Layer in the same step, or the forwarding call stops compiling. That is why TerminalRepealDialog changes alongside it. The dialog setup and the fragment and activity that use DialogLayer and the animator creator move to the real names too. The rest of the project still needs a check for any leftover m.a.a references. There is no logic change here: texts are still read at click time, and the holder still gets dismissed after the save. Compiling plus a manual check that confirm saves and closes the dialog should cover it.